Two Robolectric test classes, the scoring test and the innings test, each build the same scoring-screen fixture by hand. They store the match and the squads, record the toss, insert both score rows, set the match state, launch the scoring activity and suppress the help demo. The copies have already drifted: one uses a fixed ground id and takes the first 11 of 12 players, the other takes whole squads. I want one shared way for tests to open the scoring screen as the toss screen does, so new scoring tests stay short and consistent.

Today ScoringTest.startScoring and the innings test's setup each build the match row themselves. They differ in small ways. ScoringTest inserts a real ground through insertGround("Oval") and passes umpire and scorer strings. The innings test passes a literal ground id of 1 and slices each squad to the first 11. Both then insert match players, call setTeams, write two score rows, call updateMatchToss and updateMatchCState(match, 2), build the Intent with matchid, Team1 and Team2, run setup(), and call bottom.requestRedraw() so the help demo does not swallow the next press. This is duplicated boilerplate that every future scoring test would copy again.

I'll put a protected static helper on AppTestBase, since both tests already extend it for team(). It takes the batting and bowling TeamList, a squad size, the overs and the per-bowler limit. The squad size covers both callers: the innings test keeps 11 of 12, and ScoringTest passes 11 for an 11-player team. The helper always makes the first side bat, which matches both callers. It inserts a "Park" ground instead of reusing id 1. It leaves the umpire and scorer strings empty, which changes ScoringTest's stored values. That test probably doesn't read them, but it's worth a look. The helper calls setTeams on the passed TeamList, so ScoringTest can read batters and bowlers back through getTeams(). It can take matchId from the activity's matchId field instead of the insert result.

Both tests must still pass unchanged in behaviour. The openers and bowler picks have to land on the same players, and the help demo must stay off after the first button press. Once the callers are converted, ScoringTest's imports for RuntimeEnvironment, Player and ArrayList fall away, and the innings test's import for RuntimeEnvironment does too.